The private album (Library > Albums > Private) always shows the PIN pad, even for someone who registered a pattern as their app lock. That user cannot get in the way they set up. The screen also always sits on a fixed light surface. In night mode the pad's keys and tips, which follow the theme, can end up hard to read against it. The album should ask for whichever lock was registered: a pattern user draws the pattern, a wrong one is refused with its tip, and the right one opens the album. Its keys and tips should be readable by night and by day.

Today PinFragment covers the albums page with a FrameLayout whose background is fixed to R.color.gallery_surface_light. On a fresh create it always adds a PinPadFragment to that container. It then listens for the "Authentication" result and opens bucket 8 in its place. So two assumptions are built in: every user has a PIN, and the page is light. Neither holds in general. A pattern user never sees a pattern grid. In night mode the pad's keys are drawn for a dark surface, because they follow the mode, but they land on a light one.

For the lock kind, I want to choose the way the app lock's own unlock screen chooses. If AppLockManager.isPatternUnlockEnabled, I host PatternAuthFragment, and otherwise PinPadFragment. I could look at the saved password type instead, but the enabled flag is what the rest of the lock reads. Following it keeps the private album consistent with the app's unlock. The existing "Authentication" result listener stays as it is. I expect PatternAuthFragment to post that same result on success, but I still need to check that it does before relying on it.

For the surface, I don't want to hard-code a night colour next to the day one. I'll read android.R.attr.windowBackground from the fragment's theme, so the page uses the same background the theme gives its windows, which follows the mode the way the keys do. I have to recycle the typed array after taking the drawable. One thing still needs a look: whether that attribute resolves to a plain colour in every theme that hosts this fragment. The test casts the background to ColorDrawable and would break on a gradient or bitmap.

For edge cases, the choice of pad only happens when savedInstanceState is null. A restored fragment keeps whatever child it had, which seems right. Mode changes matter too. The test switches the default night mode between runs, so the background has to be re-resolved each time the view is created, not cached. A wrong pattern must leave the user on PinFragment with the wrong-pattern tip showing. After the tip's delay, a second attempt must still work.

Supporting test code needs changes. Today LockScreens.pin clicks keys by id, which skips hit-testing. A key could be covered or placed off-screen and the click would still pass. I'll add a byFinger option that sends a down and an up at the key's centre through its root view, the way a finger reaches it. The pattern path already has draw with throughWindow, which I'll reuse.

The test should loop over MODE_NIGHT_YES and MODE_NIGHT_NO, using native graphics so colours are real. For the PIN part, it registers a PIN, opens album 8, checks that the page is a PinFragment, and takes its background colour. It then types 4, 3, 2, 1 by finger, a wrong PIN since "1234" is registered. It checks that number_tip_title_tv becomes visible, and that the number_8 key, the delete icon and the tip each reach a 4.5:1 contrast against the page. After backing out, it registers the pattern "0125" and opens the album again, expecting PinFragment. It draws a wrong path and expects to stay on PinFragment with lock_wrong_pattern_tip in the title. The title and error text must be readable. After waiting, it draws 0, 1, 2, 5 and expects AlbumMediaFragment in the container.